The watch list (fans) screen talks to its view through ad-hoc callbacks that differ from our other paged lists. I want it to follow the same conventions. When there are no more fans, load-more should stop triggering. After a failed page load, scrolling should retry. Loading should reliably end the refresh indicator.

Right now WatchListPresenter drives the view through callbacks specific to this screen. On a non-empty Fans result, handleFans calls showContent and setFans. The first load's onComplete calls onLoadFinished. The load-more path calls showNoMore when nothing more arrives, and showLoadMoreError on both onApiError and onFailure. These names describe display states rather than what the list should do. They probably don't match the status-view and paging behaviour our shared list views expose, so every screen ends up re-implementing the same thing.

I'll move the presenter onto that vocabulary. A non-empty page hides the status views and shows the fans. Completion stops the refresh indicator. An empty or absent next page stops load-more listening. An API error or failure starts listening again, so the next scroll retries instead of leaving the list stuck. The view interface and its implementation have to gain or rename these methods at the same time, and the screen's old error and no-more UI probably needs a look.

Tests should pin down four things. A null or empty next page leads to stopListening. Both error paths lead to startListening. onComplete always calls stopRefreshing. Empty fans never reach showFans.